In HistoryFragment, the code that enables or disables the search button when the history is empty uses a vaguely named flag, and it is declared with a throwaway default that is overwritten at once. The logic should read clearly without any change in behaviour.

Right now the block declares `boolean bool = false` and then immediately reassigns it to `!datasource.isHistoryEmtpy()`. The initial value is dead. The name `bool` also says nothing about what it means. The flag then drives `buttonSearch.setEnabled` and the branch that resets the search UI when there is no history. In that branch it sets the search icon, hides `layoutSearch`, and clears `editTextSearch`. Reading `!bool` there forces you to trace back to see that it means "history is empty."

I'll fold the declaration and assignment into one line and call the flag `hasHistory`. Then `setEnabled(hasHistory)` and `if (!hasHistory)` read like the comment above them. The datasource open/close order stays exactly as it is, and so does the negation. I'm not touching the misspelled `isHistoryEmtpy`, because renaming it would spread into `ArticlesDataSource` and its other callers. Behaviour is identical, so no new test is needed. Any existing check that the search button disables on empty history should still pass.